Two problems in the ring chooser's online tab. Tapping the online tab button again while its list is already showing should reload page one once, but today the list does not stay at the server's first page. Also, when the online list never loaded (for example the server refused the request), pressing 确定 should close the chooser with result code 2 and no ring name, instead of failing. These are the paths a user reaches by re-tapping or confirming on a failed tab. They need tests so paging and the returned result are predictable.

In ChoiceRingActivity, the online button's click branch only swaps button backgrounds and calls onlineRinginit(). It does not reset isRefresh or currpage, so a second tap loads with whatever paging state the last load left. That is probably a pull-up state, which appends or asks for the wrong page. The intended rule is that opening the tab, even again, replaces online_list with page 1. So I set isRefresh = true and currpage = 1 right before onlineRinginit(). A pull-up that fails, whether through onFailureYQS or a response whose status is not success, currently leaves currpage advanced. The next pull-up would then skip a page. I decrement currpage in both spots, but only when !isRefresh, because a refresh already pins page 1.

The confirm handler reads online_adapter unconditionally when the online tab is showing. If no page ever arrived, the adapter is probably still null, so confirming crashes. The fix is to guard that branch with online_adapter != null and still call setResult(2, intent) and finish(). The caller then gets code 2 with no ringname. I could instead block the button, but returning an empty result keeps the contract simple and the comment says so. While here, I close the input stream in the local JSON reader.

In the existing paging test, the tests should tap the online button a second time. They should wait for the progress dialog to close and then check that there are still 6 rings, in the same order. In the refused-server test, after the "rings closed" toast and an empty list, tapping 确定 should give result code 2 and a null ringname extra.